The top screen's banner carousel misbehaves after the campaign banners are refreshed. While new images are still loading, the titles already belong to the new campaign list, but the pages, links and images are still the old ones, so a banner can show the wrong title next to its image and link. Each time auto-scroll restarts it seems to react more than once per page change, and auto-scroll can keep firing after the screen is gone. Titles, links and images should always belong together, and auto-scroll should behave the same however often it restarts.

Right now loadBanners resets the bannerTitles field to a fresh list and fills it with the new summaries as it walks campaignList.campaigns. The links and bitmaps, by contrast, are collected into local lists and only assigned to bannerLinks and bannerBitmaps inside applyBanners, once the images have arrived. So from the start of a reload until applyBanners runs, the pager still shows the previous bitmaps and links while bannerTitles already holds the new campaigns' titles. If the number or order of campaigns changed, the title for a page no longer matches its picture or its link. The method's own comment says the click depends on the three lists staying aligned, and this early swap breaks that.

The fix I want is for titles to be staged like the other two: fill a local final list during the loop and assign it to bannerTitles in applyBanners next to the bitmaps and links, before refreshView. I considered clearing or hiding titles during loading instead, but that still leaves the field out of step with the displayed pages, and staging all three together is the pattern the code already follows for the other lists. The anonymous listener can reach the local list directly because it is final, so it does not need the one-element array trick used for the links.

The second problem is in the auto-scroll setup. It already cancels pending handler3 messages with removeMessages(0), but then calls addOnPageChangeListener with a fresh anonymous listener every time. Since that setup runs again after each banner refresh, listeners pile up on bannerPager and each one probably reacts to page changes, which would explain the extra scrolling. I'll keep a reference to the current listener in a field and remove it before adding the new one. On the first call the field is null; that removal should be harmless, but I should confirm that passing null to removeOnPageChangeListener is tolerated by the ViewPager in use.

Third, onDestroy only calls super.onDestroy and hideProgress, so a message already posted to handler3 can still run after the fragment is destroyed and touch the pager. I'll call removeMessages(0) there too, guarded by a null check because handler3 may never have been created if banners never loaded. Whatever else handler3 posts, and whether other message codes exist, still needs a look.

A test should reload banners with a different campaign list and check that, while images load, the displayed title still matches the displayed page, and that after applyBanners the titles, links and bitmaps have the same size and order. It should also restart auto-scroll several times and check that bannerPager has only one auto-scroll listener and that no handler3 message fires after onDestroy.